When an older backup (schema version 6) is restored and the app reopens it, the migrated database should end up with the same products schema a fresh install gets, including unique barcode and manual-ID indexes, and its settings should read a tax rate of 0. Otherwise migrated and fresh databases drift apart.

The open delegate checks the products table by building an expected TableInfo and comparing it with TableInfo.read on the real database. The expected side has an empty index set. SeedCallback, however, builds fresh databases with partial unique indexes, index_products_barcode and index_products_manualId. The version-7 migration only adds the taxRate and hideTaxIfZero columns to app_settings. So a database migrated from 6 probably has no such indexes, and the schema check, which expects none, lets that gap through. I will list both indexes as unique single-column ASC entries in the expected set, so a migrated database that lacks them fails the check. The migration must also create them with CREATE UNIQUE INDEX IF NOT EXISTS and the same WHERE clauses SeedCallback uses, so it does not fail on a database that already has them.

I still need to confirm that TableInfo.Index equality ignores the WHERE part of a partial index. If it does, the partial definitions compare equal to the plain expected entries. A test should restore a backup that has been turned back to schema 6: it drops the two settings columns and sets the version to 6. It then resets the database, reopens it through AppDatabase.getDatabase and asserts that taxRate reads 0.0, which shows the migration ran and the schema check passed.